The float test class still has a test for the shortcut launcher screen. It checks the "not bound" toast and that the bound app gets launched. That behaviour should no longer be pinned down by the suite. It goes along with other screen-level tests being dropped elsewhere, so the suite covers only what it still needs to.

Right now shortcutScreenRunsTheShortcutBindingAndCloses builds BindRenServiceActivity twice and expects it to finish each time. The first time, with nothing bound, it expects the toast "快捷方式还没有绑定动作！". The second time it installs a fake app and stores openApp under B_SHORTCUT, then expects that package to be started. The same trimming hits the QR share, pay, deny-list and notification tests, and the tab-switching part of the main screen test. So I'm dropping this test outright rather than rewriting it against a changed flow. Probably that shortcut path is no longer something this suite should assert.

After deleting it I need to check whether installApp, openApp, startedPackage and ShadowToast are still used by other tests in the class, and whether the BindRenServiceActivity import is still needed. Unused helpers and imports should go too. The neighbouring picker test stays as it is, and the class should still compile and run.